The search screen still reaches its host activity, converts dp to pixels and reads saved search history through helpers with unclear or outdated names. Those names no longer match what the rest of the list screens use, so this fragment drifts out of step with the shared list base class and utilities. It should be brought in line so that it builds against the current shared code. It should keep working exactly as it does now: the toolbar handling inside GhostActivity, the 7dp item spacing, keyboard hiding, and the comma-joined search history.

Today SearchFragment gets its host through m(), a name whose meaning is unclear. It uses m() for the GhostActivity check, for the context passed to LinearLayoutManager, for the InputMethodManager lookup when hiding the keyboard, and for DisplayUtils.dip2px. History comes from SPUtils.getString("search_history"). Sibling fragments are moving to the standard Fragment activity property and to DisplayUtils.dpToPx. RebateFragment is switching to SPUtils.getString2. This fragment is probably the next one that has to follow, or it will stop resolving against the shared code.

The fix is a straight swap that keeps behaviour. Every m() becomes activity. dip2px becomes dpToPx with the same 7f. getString becomes getString2 with the same "search_history" key. I considered caching a typed host or using requireActivity(), but the siblings use the nullable activity property directly, and the existing null-safe call on getSystemService already matches that style. So I stay consistent with them. Inside the GhostActivity branch, the local val activity shadows the property. That is legal Kotlin, and it is the same pattern RebateListFragment uses, so I keep it, and the back arrow still calls that host's onBackPressed. The keyboard path still casts the nullable result to InputMethodManager. That cast can only fail if the fragment is detached, which is the same risk as before.

I still need to check that getString2 returns a non-null String with the same empty default. Otherwise the split logic changes. A test should pin that logic down: "a,b," must give [a, b] and an empty string must give an empty list. It should also check that a GhostActivity host hides its toolbar and that the history list and spacing decoration are still set up.